The class in app.printer2 that models a completed payment collection is named BluetoothPrintTask. That name suggests a Bluetooth printing job, which misleads anyone reading code that creates, lists, stores or prints charges. It should be renamed to describe what it actually holds: a completed collection. Behaviour must stay exactly the same.

Document2 builds one of these objects per ReportField item. The values come from the item's PrintJob, the device channel from AppSettings, and the item's offset. ActCobro, RestoreFunctions, the PDF generators and the matricial ticket builders all treat it as a cobro. One Kotlin file even imports it under the alias CollectedPayment. The type clearly carries collection data, so its name is the problem. I want a plain rename to CompletedCollection and not an alias or a subclass, because keeping the old name around keeps the confusion.

The class declaration in app.printer2 gets renamed. Every reference has to move with it: imports, field and parameter types, generic lists such as the result of listCodes, constructor calls, and the LabelFormat doc comment that mentions findFormat. The constructor signatures stay as they are, so none of the call arguments change. Compiling the whole project should catch any code reference I miss, but not a missed mention in a doc comment such as the one in LabelFormat. Reflection or string-based lookups by class name still need a search. A test should create a charge, then build a receipt or PDF and check that the output matches what it was before the rename.